Other screens read the active theme's accent colour under different names, such as accent, primary, tint, focus and selected. Today the theme enum only carries the colour as `m`, so those screens cannot pick up the override. Every theme should expose its single accent colour under all of those names.

Each `ThemeOverrides` constant, down to `RED`, is built from one long passed to the constructor and stored in the final field `m`. Progress bars, focus frames, selected items and tinted icons probably look the colour up by a descriptive name rather than `m`, so today they either miss the override or have no field to read. The simplest fix is to add public final long fields for each of those names (`accent`, `accentColor`, `primary`, `tint`, `value`, `contentColor`, `selected`, `focus`, `zone`) and assign each from `m` in the constructor. That keeps one source of truth per constant, where a per-name constructor parameter would let them drift apart. Existing readers of `m` keep working.

`Clock` already hands out `ThemeColors.currentThemeValue()` under several accessor names, including `secondary()`. Adding `current()` alongside them lets callers that ask for the current theme by that name get the same enum. A test should check, for every constant, that each alias equals `m`, and that `Clock.current()` returns the same value as `secondary()`.